The mine-screen UI tests tap controls with a plain performClick. That fires listeners even when the control is hidden, zero-sized or covered. So a test can pass while a real user could never reach the button. Taps in these tests should fail unless the control is actually shown and tappable.

In MineCommentActivityTest, the delete icon on the first comment row is fired with a plain performClick on iv_delete. performClick only runs the listener. It doesn't care whether the view is visible, laid out, or inside a shown hierarchy. So if the row's delete icon were hidden or never laid out, the confirmation dialog would still appear and the list would still shrink to 2. The test would give false confidence.

I'll route this tap through the shared tapShown helper from AccountTestSupport, the same one the other mine tests are moving to. I prefer that over asserting isShown inline in every test, because the check lives in one place. This test only needs the static import and a swap of the one call. The dialog's positive button is still clicked directly, as in the sibling tests.

The test should pin down that the delete icon on row 0 is shown before it is tapped. After confirming, the adapter count should still reach 2.